Two UI test classes each walk the fragment tree on their own to find the screen under test. MedicinesTest has a private helper for this, and FavoritesNotesTest has its own private lookup that searches in a different order. The two can drift apart, so the same screen may resolve differently from one test class to the next. I want one shared way, in the common test base, to list every fragment including a screen's pager pages, with both test classes using it. While in MedicinesTest, the repeated long pharmacy-offers list id should read more easily, with no change in what the tests check.

MedicinesTest has a private `all(fm)` that flattens a FragmentManager. It lists each fragment and then, right after it, everything in that fragment's `childFragmentManager`. `shown` takes the last fragment of the wanted type that has a view. FavoritesNotesTest does the same job with a private `frag(type, fm)`. That one takes the last instance of the type at the top level and only goes into children when there is none at the top. So the two helpers disagree on which instance counts when several exist, and the tree walk is written twice.

I'll move the flattening into `AppTest` as `fragments(fm)`. The traversal is the same as `all`: pre-order, each fragment followed by its children. It goes in the base class because both test classes already extend `AppTest`, and the helper carries no per-test state. `AppTest` then needs the `Fragment` and `FragmentManager` imports. MedicinesTest no longer needs `FragmentManager`, and neither does FavoritesNotesTest. Both still use `Fragment` for their generic bounds. `shown` calls `fragments(home.supportFragmentManager)` with the same `last { ... }` predicate, so its behaviour does not change.

In FavoritesNotesTest, `view(type)` becomes the flattened list filtered by type, then `.last().view`, and I drop `frag`. This changes the semantics a little. The old code preferred a top-level match over any nested one. Now the last match in pre-order wins, and that can be a pager page nested under a later fragment. For "the newest shown screen" that seems the better rule, and it matches what MedicinesTest already relies on. One edge: `.last()` throws when nothing matches, where the old code hit `!!` on null. `waitFor` probably retries on exceptions, since the old null-assert would have thrown too, but I should confirm that it treats `NoSuchElementException` the same way. Also, the new version does not filter out fragments whose view is null. It returns that null to `waitFor`, which presumably keeps polling until a view appears.

The second thing in MedicinesTest is readability. `R.id.fragment_product_details_main_available_in_pharmacy_recyclerView` appears in `rows`, in two `tapRow` calls and in the `findViewById` for the call button. I'll refer to it by a short name, `offers`, in the same spirit as the `heart` and `note` ids in FavoritesNotesTest. I need to make sure that name is declared at class level in MedicinesTest. There is a catch: the test already has a local `val offers` holding the rows. If I kept it, it would shadow the id inside that test and the later `tapRow(main, offers, 1)` would not compile as intended. So I'll rename the local to `pharmacies` and update its three assertions.

The assertions stay identical in content. There must be three rows. The first row must begin with "Alfa Pharm", "Best price", "֏800.0", "box", "֏900.0". The second must begin with "Natali Pharm", "֏850.0". The third must contain "Call for the price". Tapping row 1 must still price at "֏850.0", and the plus/minus counts and the piece radio button checks are unchanged.

For verification, the existing tests are the pin. MedicinesTest and FavoritesNotesTest should pass unchanged in meaning after switching to the shared helper. That shows `fragments` finds pager pages, which is what the product-details pager and the offers list depend on. It also shows that the "last in pre-order" rule picks the right fragment in the favorites and notes flows. If a FavoritesNotesTest case starts picking a nested duplicate, that reveals a real difference from the old top-level-first order and would need a closer look.